ThemeColors keeps two separate switch statements that map a theme code to its accent color and to its semi-transparent accent color. Adding a theme or renaming a code means editing both, and they can drift apart. I want each theme's pair of colors declared once, while both public getters return the same values as today.

Right now getAccentColor and getAccentColorOpacity each switch on the same theme codes ("BR", "PY", "R", "P", "PB") and fall back to dark_cyan in their default branch. The two tables hold the same keys in the same order, and nothing ties them together. A theme added to only one of them would quietly get mismatched colors, with dark_cyan on one side only.

I'll fold them into a single private helper that returns both resource ids as a two-element array: index 0 is the solid color and index 1 is the opacity variant. Each public method then just indexes into it. A small holder class would also work, but an int array is enough for a private helper. Allocating the array per call is cheap for color lookups. The public signatures stay the same, so callers need no changes. The default branch has to keep returning the dark_cyan pair, so unknown codes still resolve as before. A null code would throw on the switch before and still does. The tests should check that each known code and an unknown code give the same ids from both getters as before.